The zoomable image view exposes its "am I handling this touch?" check under the opaque name F(), so callers such as the crop screen's drag listener read as gibberish. Give it a descriptive name so the touch hand-off between the view and the crop logic is understandable and maintainable.

TouchImageView answers whether it owns the current touch through a public method called F(). It returns true while a pinch is running or the scale is above 1f. onTouchEvent uses it, alongside a pointer-count check, to decide whether to pan. ImageCropFragment's OnTouchListener also calls it: it returns false so TouchImageView handles the event instead of the fragment's drag code. The behaviour is fine, but the name tells a reader nothing, and the class Javadoc and the fragment's comment have to explain it each time. I'm renaming it to isHandlingTouch(), which reads naturally as a boolean query, and leaving the body unchanged.

Everything that mentions F() has to change together. That means the class Javadoc, the method's own use inside onTouchEvent, and the call and comment in ImageCropFragment. I still need a project-wide search for any other callers, since a missed one would stop the build. There is no behaviour to pin down beyond what already exists. A test could check that the method is false at scale 1 with no pinch, and true while a pinch runs or once the view is zoomed in.